The list of chat models that comes from Firebase Remote Config is not being matched to our chat bot models correctly. Each entry names its model by an integer id. The visible models, their order, the default model and the GPT-4 and Bard on/off flags should all follow that id. Otherwise the remote config cannot control which models users see.

Every getter in RemoteConfig parses the config with loadActiveModels. It then matches each entry's integer model field against ChatBotModel.value: in activeChatBotModels, in defaultModel, and in the isGpt4Active and isBardActive checks. The config's id is an Int. ChatBotModel.value is probably not that same integer id, so the lookups miss or compare the wrong thing. I want to match on an integer index on ChatBotModel that mirrors the ids the config uses. Reinterpreting the config to fit value would tie the remote data to whatever value means for other callers. ActiveModels also declares model, order and isActive as private, so RemoteConfig cannot read them at all. Those fields have to become public. Other users of ChatBotModel.value still need a look to see whether they expect the config id.

The current handling of odd data stays as it is. Entries whose id matches no enum entry are dropped by mapNotNull. defaultModel falls back to ChatGPT35 when there is no active entry or the lowest-order id is unknown. The GPT-4 and Bard flags read only the first entry for that model, and a missing entry counts as inactive.

A test should feed JSON with integer ids and check several things: that the sort follows order, that inactive and unknown ids are dropped, that the default falls back as described, and that a duplicated entry takes its flag from the first occurrence.